The ToggleSyncCoroutine class refers to ResultKt and CoroutineSingletons through short package names (results, intrinsics) that do not match the Kotlin standard library packages these types belong to. References should point to the real kotlin packages so the class resolves and compiles consistently with the rest of the codebase.

Right now invokeSuspend builds its suspension marker from intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the resumed value, with ResultKt imported from a package called results. Those package names are unclear and don't match where the standard library puts these types: kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Other classes in the project are being moved to the same kotlin and kotlinx package names, so this file should follow. I'll fix the ResultKt import and write the fully qualified kotlin.coroutines.intrinsics name inline where the local variable is declared, rather than adding a second import. That keeps the edit small and unambiguous.

The superclass suspending.SuspendLambda has the same short-package look. Elsewhere that type is being moved to kotlin.coroutines.jvm.internal.SuspendLambda, so this reference probably needs the same treatment and I should check it. The body's behaviour must not change: throwOnFailure still rethrows a failed resumed value, and the marker is still the same COROUTINE_SUSPENDED constant. A compile check is the main test, and a resume-with-failure case could confirm that the failure still propagates.